When a clock-in picture, paper, print preview or document download gets an HTTP error such as 404, the app writes the error body to the target file and treats it as a good download. The user should instead see the usual failure message ("图片加载失败" for the clock-in picture) rather than a broken file.

Each OkHttp download callback (in ShareMtmClockInPicDialog, ImTiKuPaperQuestionActivity, PrintPreview2Activity and InternalDocumentDetailActivity) opens a sink on the destination path and writes response.body().source() into it without checking the status. OkHttp calls onResponse for 4xx and 5xx replies too, so an error page ends up saved as the picture, PDF or Word file. The existing catch block already sends the failure message and logs the error. The simplest fix is to throw an IOException carrying the code when the response is not successful, before the file is opened. That goes through the same failure path and avoids adding a second way of reporting failure. The response is also never closed, so I close it in the finally block for both outcomes.

A test should log in, make the clock-in picture URL fail once with 404, call shareClockInPic through MainJsInterface, and wait for the "图片加载失败" toast.